The lobby screen code is hard to read and maintain because the widget, list, packet and table-entry APIs it calls use single-letter method names such as a, b, c, f, i and l. Nobody can tell from a call site whether it adds a row, selects one, reads the table id or checks visibility. The calls should use descriptive names that say what they do. Behaviour should stay exactly as it is now. Tests that drive the lobby and the protocol should read the same way, so they remain understandable.

Today GameLobby builds its panels with calls like dialogPanel.a(prompt) and chatPanel.a(titleLabel). It fills and queries the game list with gameList.a(row, entry), gameList.b(i), gameList.l() and gameList.c(i), and reads table data through entry.c(), d(), e(), f(), g(), h(), i() and j(). Packets are read with c() and d() as well. The same letter means unrelated things depending on the receiver. On ListBox, a() clears the list, a(int) removes a row, and a(String[], Object) adds one. On GameEntry, c() is the name. On StatusPacket, c() is the games array, and on SystemMessagePacket it is the seconds. Reading sortGames, with its nested h() and j() comparisons, is nearly impossible without opening GameEntry.

The fix is a rename, not a redesign. GameEntry already carries comments on each accessor ("table name", "players seated", "closed with a password", "sort order" and so on), so the new names follow those. That gives getName, getPlayerCount, getMaxPlayers, getSettings, isRestricted, isClosed, getGameId, getPriority and getMillisToStart. ListBox is commented the same way, which gives setSelectable, addRow, clear, removeRow, getSelectedData, getRowData, select and getRowCount. Drawable's f() becomes isVisible, which the callers here use on slotPanel and readyButton. WidgetAction.b() becomes getPayload, and the scroll bar's l() and b(int) become getValue and setValue. The panel's a(child) becomes addChild. The context's a(scene) becomes removeScene, and the session's s() becomes unbindAll. MessagePacket's d() and c() become getMode and getFlags, passed into session.applyOptions. AppConfig.x becomes waitingRoomShown. I could add named wrappers and keep the old methods, but that leaves two names for everything and invites drift. A straight rename across every caller is cleaner in a codebase this size.

The risk is overload confusion. ListBox.b() and b(int) are different methods, and so are a(), a(int) and a(String[], Object). Each call site needs checking against its argument list, not just its name. removeGame calls a(i), which is removeRow, not clear. refreshGames calls a() before the loop, which is clear. On MessagePacket, c() is flags and d() is mode, so relayMessage must pass getMode() first and getFlags() second, matching the old session.a(packet.d(), packet.c()). The sort predicate in sortGames has to keep its exact boolean shape, including the debug terms, with only the names swapped.

Other code has to move with this. ServerListScreen overrides buildPanel and filters on h(), so it needs isClosed and addChild. ProtocolTest and TableListTest call the old accessors on packets, entries and ListBox, and need the new names. Other screens probably use the same widget and packet methods and still need a look before the old names can go. The font's a() inside ListBox.draw becomes getGlyphHeight in the same pass.

Nothing should change at runtime. The existing tests are the check. ProtocolTest should still see three tables with four settings words and four max players. It should still see closed and restricted flags that match the names, five seconds on the system message, and flags 3 and mode 1 echoed back. TableListTest should still see three rows with "closed" last, the players list holding alice then bob, and the dialog panel becoming visible while the slot panel stays hidden after a closed table is selected.

If anything differs after the rename, the likely cause is a swapped overload or a swapped argument order, not the names themselves. That is where I look first.